Our members-injector classes implement an interface named `c.b_2`, and it is unclear what that type is. Every injector across the app and SDK should implement Dagger's standard `MembersInjector` interface instead, so the classes read clearly and follow normal Dagger conventions.

Right now `AlpFragment_MembersInjector` imports `c.b_2` and implements `b_2<AlpFragment>`. Its static inject methods, such as `injectViewModelFactory`, assign fields on the fragment directly. The same pattern repeats across many injectors in both the app and SDK packages. Some import the type, and others write `c.b_2` fully qualified inline. Any reader of these classes has to chase down `c.b_2` to learn its role. Dagger already provides `dagger.MembersInjector` for exactly this role, so I'll switch each injector to it. In files that imported `c.b_2`, I swap in the `dagger.MembersInjector` import. In files that used the inline form, I use `dagger.MembersInjector` inline to keep the style consistent.

The static field-setting methods and their package-visibility requirements stay as they are. One thing still needs a look: whether anything else refers to `c.b_2`, and whether `dagger.MembersInjector` declares an abstract `injectMembers` method that these classes must implement. If it does, each injector needs that method or the classes won't compile. A full build is the check.